On a device without a camera, the face registration screen shows a "camera not supported" toast and calls finish(), but it still goes on to try to open the camera. Also, some failures while starting the camera preview are caught and silently dropped. The screen should stop cleanly when there is no camera, and preview failures should show up in the logs.

In the setup of FaceRegistrationActivity, when PackageManager.FEATURE_CAMERA is missing, the code shows a toast and calls finish(). finish() only schedules the activity to close and does not leave the method. Execution falls through to cameraManager.openCamera(...), so a device with no camera still tries to open one. Returning right after finish() is the smallest fix. I prefer it to wrapping the rest of the method in an else branch, because that would push the remaining code one level deeper for no gain.

Inside the preview start callback, IOException is already logged, but the generic Exception catch is empty. Any other failure vanishes. I log it with Log.e under the same "TAG" and pass the throwable along so the stack trace is kept. I do not change how failures are handled otherwise, since what should happen after a failed preview is a separate question. To test, run on a device or emulator without a camera and check that openCamera is never called and the activity closes.